The total-calorie figure for a workout is wrong today. For rep-based exercises it picks the per-rep value by whether the device is a tablet. It should pick it by the user's gender, using the male or female per-rep calorie value. The per-second fallback should come from the exercise's own per-second calories. Users see the calorie estimate on their workouts, so it needs to reflect who is exercising.

In calculateTotalCalories, each exercise entry from workoutVo.getExerciseVoMap() is cast to ActionVo. When actionListVo.unit is not the resolved empty-string resource, the entry is counted in reps. The code then branches on DeviceUtils.isTablet() to choose between primaryRepCalories and secondaryRepCalories. If that value is not positive, it falls back to baseCalories times 4 times actionListVo.time. Otherwise it uses baseCalories times the time. Choosing by device type makes no sense for an energy estimate. The two per-rep values are really male and female figures, so the condition should be GenderUtil.isMale().

I'm keeping the structure the same: the unit check, the > 0.0 guard, the 4.0 multiplier and the per-second path. I only swap in the right fields: caloriesMan, caloriesWoMan and caloriesSecond. I also import com.zj.lib.guidetips.ExerciseVo under the ActionVo alias so the cast resolves to the exercise type that has those fields. Whether the values in the map really are that class still needs a check where the map is built. I also need to confirm GenderUtil is already importable here.

A test should fix the following. A male user with a positive caloriesMan gets caloriesMan times time. A female user gets caloriesWoMan times time. A zero per-rep value falls back to caloriesSecond times 4 times time. Timed entries give caloriesSecond times time. The result should not change between tablet and phone.